In the science goal control parameters editor, a goal can only be flagged as "Time constrained". There is no way to say which kind of timing constraint it is: none, multiple visits or continuous monitoring. Users need to choose this kind next to the checkbox. The checkbox and the chosen kind must stay consistent, so a goal is never left marked time constrained with no kind, or unconstrained with one.

Right now the model publishes the time-constrained flag from PerformanceParameters. When FID_TIMECONSTRAINED changes, it calls setIsTimeConstrained and does nothing else. PerformanceParameters already has a timing constraints type, judging by the TIMINGCONSTRAINTSTYPE_* constants, but this editor never shows or sets it. The flag and the type can therefore drift apart, and ObsProject expects a goal to be time constrained only when it has a kind of timing constraint.

I'm adding a combo box to the editor, bound to a new field ID, that offers NONE, MULTIPLEVISITS and CONTINUOUSMONITORING. In the model I publish getTimingConstraintsType() alongside the flag when publishing. I make the two fields drive each other. Unchecking the box resets the type to NONE. Picking a type sets the flag to whether the type differs from NONE. Checking the box leaves the type as it is, which can still be NONE until the user picks one; that is a gap to keep in mind. I'm not deriving the flag purely from the type, because the checkbox is already there and bound.

A test should check that unchecking the box yields NONE, that selecting NONE clears the flag, and that selecting a real type sets it. It should also check whether the UI republishes the partner field after a change, which I still need to look at.